The view-binding classes name the click callback's parameter `p0`, the binding for the lock info screen included. That name tells a reader nothing. Every debounced click handler across the activities and fragments should use the conventional Android name for the clicked view, so the bindings read consistently and the parameter is clear at a glance. Click behaviour must stay exactly the same.

In LockInfoActivity_ViewBinding, each clickable bound view gets a DebouncingOnClickListener whose doClick(View p0) simply forwards to target.onClick(p0). This happens for the first clickable view, tv_lock_warn, tv_lock_message and one more after mTv_title is bound. The name `p0` is unclear and does not match the usual `v` that Android click listeners use. The same pattern repeats in the other binding classes, including those that loop over a clickViews array, such as MainFragment_ViewBinding and LoginActivity_ViewBinding. Renaming only one file would leave the codebase inconsistent, so I am renaming the parameter to `v` everywhere doClick appears.

This is a purely local rename. It keeps each handler's signature and override intact, and it leaves the debouncing, the stored view fields (for example view2131231222) and the forwarding to target.onClick unchanged. I keep each file's existing indentation style, whether tabs or spaces. I don't touch the listener structure itself, since behaviour is not the goal. No new test is really needed. An existing or quick UI check that tapping each bound view still reaches onClick once is enough, and a successful compile confirms no reference to `p0` is left inside a handler.